When the system refuses to start bonding with a Bluetooth device, opening the device with a PIN still hangs for the full bond timeout before it fails. The open should fail promptly when no bond is under way, and should still wait when bonding really starts.

Right now, a false result from ClsUtils.createBond only logs "createBond refused" and is otherwise ignored. After that, the code blocks on mSetupBondCondition for BOND_TIMEOUT whenever the device is not BOND_BONDED and isBreakOpenProcess is false. So a refused request with no bond in progress waits out the whole timeout. No pairing request or bond-state broadcast is coming to open the condition early. The same happens when createBond throws.

I'll keep the result of createBond and read getBondState once. I'll only block if bonding was started, or if the state is already BOND_BONDING, and the device isn't bonded yet. The BOND_BONDING case matters because the system may have begun bonding on its own even though our call returned false. One log line with both values replaces the separate warning.

The test should check two things. First, opening a device that isn't bonding returns ERROR_PAIR_FAILURE right away. Second, once the shadow device is set to BOND_BONDING, openDeviceWithSetpin still waits for the bond.